While a sub-list in the music library scrolls, every row that gets drawn starts loading its picture, including rows that are only passing through. This wastes bandwidth and makes scrolling janky. Pictures should load only for rows actually on screen during a scroll, and the rest should appear once scrolling stops.

Right now `getView` in SubListAdapter hands every position straight to `getRowView` with the adapter's `mLoader`. So any row the list inflates during a fling kicks off an image request. The adapter doesn't know whether the list is scrolling or which positions are visible. My fix is to give it that state: a scrolling flag and a visible start/end range that the owning list's scroll listener sets. The wiring for that probably belongs in the fragment that creates SubListAdapter, and I still need to check it.

`getRowView` probably already skips picture loading when the loader is null. So for a row outside the range while scrolling, I temporarily null `mLoader` and restore it right after the call. That avoids adding a parameter to the shared base-class row code. The range check is inclusive at both ends. Before the listener reports anything, the range is -1 to -1. When scrolling stops, the owner must redraw the list so skipped rows load. A test should check that an off-range row skips loading while scrolling, an in-range row loads, and `mLoader` is restored afterwards.